The trace package code carries a fair amount of noise that makes it harder to read than it needs to be. It has locals that are declared and then immediately overwritten, and temporaries that exist only to be passed on once. There is a byte array allocated just to be thrown away. The thread lookup declares its variables far from where they are used. I'd like these spots tidied so the intent of each method is obvious at a glance. Behaviour must not change: call stack entries, the trace file contents, the end time and the per-thread control lookup should all work exactly as they do now.

Several methods in this class carry leftover scaffolding. When an entry is pushed onto the call stack, a `Date timeEnter` is set to null and `ticksEnter` is copied from `traceEntry.getTicksEnter()`. Both exist only to be handed to the `TraceCallStack` constructor. In the file-writing path, `buf1` is allocated as `new byte[work.length()]` and then reassigned from `work.getBytes(StandardCharsets.UTF_8)`, so the first allocation is pure waste. Its size was also not always the UTF-8 byte length anyway. In termination, `endTime` is a one-use temporary. `getTraceControl` declares `executingThreadId` and `controlThreadId` at the top as 0L, fills them later, and stores `setTraceControl()`'s result in a local just to return it.

I'm inlining rather than restructuring. Each of these still runs exactly once, and its order relative to the neighbouring calls stays the same. The ticks value is still read from the entry after the arguments, return value and exception are set. `new Date()` is still taken before `atrace` is written. The search loop keeps its linear scan over `traceControlVector` and stays inside the synchronized method. I'm not touching the comments about the stack slot being indexed by level, or about `atrace` needing to run before the state goes to 0, because that ordering is deliberate. Passing a literal null for the enter time keeps exactly what the constructor received before.

Alongside this, `TraceUtil` gets clearer names for the same reason: `staticBlockInitializer` becomes `nativeLibraryLoaded`, and the env-var result `i` becomes `value`. Any code that reads that package-private flag probably needs its reference updated, so that still needs a look. For tests, I'd pin down that a thread gets the same `TraceControl` back on repeat calls and a fresh one the first time. A pushed call stack entry should carry the entry's enter ticks and a null enter time. A written trace file should hold the UTF-8 bytes of the content, including non-ASCII text.